The mediation adapters, including HyprMxBannerAdapter, check their non-null parameters through a project-local helper in app.divutil instead of the standard Kotlin runtime intrinsics. We want every adapter and listener to use the standard null check, so there is one consistent way to validate parameters.

Right now the HyprMxBannerAdapter constructor calls DivUtilsKt.checkNotNullParameter for cachedAd and placement. The other mediation classes do the same or use the variant checkNotNullParam. That gives us two spellings for one check, and it ties these adapters to a utility package with no real reason. Kotlin's Intrinsics.checkNotNullParameter already does this job. Switching to it keeps the parameter names passed as messages, "cachedAd" and "placement", exactly as they are.

The change is mechanical. In this file I swap the import and the two calls and leave the constructor's order alone. I make the same swap in RewardedLoadCallback, AdManagerInterstitialLoadListener, AppLovinBannerListener and UnityBannerListener, and the AppLovin calls move from checkNotNullParam to the Intrinsics form. I still need to check whether anything else imports DivUtilsKt before I decide whether to keep it. A test should confirm that passing null for cachedAd or placement still throws and names the parameter.